The live channel fragment is hard to read and review. It passes bare numbers to Android APIs where the platform has named constants: the search field's IME action, the keyboard-hide flag and the requested screen orientation. It spells out a fully qualified class name in two places, casts values that are already correctly typed, repeats a null check that an enclosing condition already guarantees, and uses meaningless parameter names such as `aBoolean` and `view1`. I want the fragment tidied so its intent is clear at a glance, with runtime behaviour left exactly as it is.

Right now `LiveChannelFragment` works, but several spots make a reader stop and look things up. `setImeOptions(3)`, `hideSoftInputFromWindow(..., 2)` and `setRequestedOrientation(0)` only make sense if you remember the SDK values. Those values correspond to `EditorInfo.IME_ACTION_SEARCH`, `InputMethodManager.HIDE_NOT_ALWAYS` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Using the names leaves the values unchanged and says what is meant: the search field shows a search action, the keyboard hide is not forced, and the screen is locked to landscape. This needs imports for `EditorInfo` and `ActivityInfo`.

The static `handler` field and the constructor both write out `androidx.mediarouter.app.PageHandler` in full. Nothing else in the file seems to need that qualification. I'll import `PageHandler` and use the short name. I still need to check the package for another `PageHandler` that could clash. If a second class with that name is already imported, the short name won't compile, so the compiler will catch any conflict.

Several expressions cast `channelBean.getSources().get(0)` to `ChannelBean.SourcesBean` before calling `getAddress()`. This happens in `selectChannel`, in the address lookup after it, and in `toggleFavorite`. The `(MenuState)` cast on `new ViewModelProvider(...).get(MenuState.class)` is also redundant, because `get` already returns the requested type. The source-list casts can only go if `getSources()` returns a generic `List<ChannelBean.SourcesBean>` and not a raw list. I believe it does, but I need to confirm that in `ChannelBean`. If it turns out to be raw, I'll keep those casts rather than change the bean in this pass.

In the key-handling branch, the inner condition checks `this.channelGrid != null` again, even though the enclosing `if` has already checked it. Nothing between the two checks reassigns `channelGrid`. So the inner test reduces to `this.channelAdapter.selectedView != null`, and the `FocusRunnable` post keeps the same conditions.

For naming, I'll rename `selectChannel`'s `aBoolean` to `clicked`. The branch it guards uses it that way: a new channel shows its EPG, otherwise the fragment plays the source. I'll rename `playEpg`'s `view1` to `view`, including the comment that mentions it and every use inside the method. `playEpg` is a public static method, so callers pass arguments by position and parameter renames cannot break them. The method signatures and types stay the same. I'll leave other odd spots alone for now, such as the raw `ArrayList` and the `StringDecoder` call. They belong to a separate change.

This is a pure refactor, so a test should check that behaviour stays the same, not that something new happens. The project has to compile, especially once the casts are gone. Opening the fragment should still force landscape. The search field should still show the search action and hide the keyboard on key-up. Clicking a channel that differs from `lastChannelId` should still open its EPG, and clicking the same one should start playback when the first source has an address. `playEpg` should still return true for a null `epgList`, a null view, or a missing tag, and false once it starts playback. Channels whose source list is null or empty should still be skipped in both `selectChannel` and `toggleFavorite`.